Connectivity checks and related helpers are called through l_2 with one-letter methods such as f, h and c. Nobody can tell what they do without reading them. Give the helper and its methods descriptive names so call sites say what they check, and leave behaviour unchanged.

In OnTimeViewModel, two AppSync queries choose their response fetcher with `com.bumptech.glide.l_2.f(context)`. When it returns true they use NETWORK_FIRST; otherwise they use CACHE_ONLY. A comment above the first query explains this, but only in terms of "the l_2.f check", which tells a reader nothing. The same helper shows up in other places too. HomeFragment, the click listeners and the vehicle-info collector use `f` as an online check, `h` to show an offline notice, and `c` to throttle taps. The cause is plain naming, not logic. So I would rather rename the helper and its methods than wrap them in new local functions, because wrappers would leave the cryptic names in the tree.

The renaming is l_2 to AppHelpers, f to isOnline, h to showOfflineNotice and c to isTapAllowed. The package stays as it is, since moving it would touch even more imports. Here I only swap the fully qualified calls and reword the comment. Every other importer needs the same switch, and the helper declaration itself needs renaming too. It is probably worth checking whether any keep rules or reflection still refer to the old name. There is no behaviour change, so compiling and running the existing fetcher-selection paths, online and offline, should be enough to confirm it.